When a share is opened without a picture, the WeChat message can still carry a thumbnail. The thumbnail is the picture downloaded for an earlier share. A share that has no image should send no thumbnail at all, so users never see an unrelated old picture attached to a new diary entry.

ShareMainBoardActivity reads title, content and imgurl from its intent. When imgurl is non-empty, it starts a ShareImageRunnable on a background thread to download the picture, which is then used as the Weibo image and the WeChat thumbnail. The downloaded drawable is kept on the application object through setmDrawable, and nothing clears it between shares. So opening a later share without imgurl leaves the previous drawable in place, and the WeChat request probably builds its thumbnail from it. The simplest fix is to call application.setmDrawable(null) in the activity before deciding whether to download. That resets the drawable for every share, with or without an image, and when an image exists the download fills it in again afterward. I'm not moving the drawable into per-activity state, because other code probably reads it from the application.

The test opens a fresh ShareMainBoardActivity with only a title and content, after the fixture's earlier share. It clicks the WeChat button and waits for the started intent. It then asserts that _wxobject_thumbdata is null, which pins down that no stale thumbnail leaks into the new share.